In the sign-up request, the RequestBody built from the request's FCM token is held in a local called `notoken`. The name reads as "no token", which is the opposite of what it holds, and it invites confusion when someone checks what the signup call receives. The name should make clear that it carries the device's push token, with no change to what is sent.

The presenter builds a plain-text RequestBody from `req.getFcmToken()` and stores it as `notoken`. It then passes it positionally to `api.callSignUpApi` between `device_type` and `country_code`. The value is the device's push token, so the name misleads. The fix is a rename to `deviceToken` at the declaration and at its single use in the call. It changes no behaviour: the argument stays in the same slot, keeps the same media type, and is built from the same getter. Because the arguments are positional, I keep the order exactly as it is and touch nothing else in the call.

I considered `fcmToken` to match the getter. I chose `deviceToken` because it describes the value's role in the request next to `device_id` and `device_type`. The same cleanup gives clearer parameter names in `SelectRidePresenter` and `SelectRideAdapter`. No new test is needed, only a compile check that the signup call still builds.